CoroutineTask is a suspend function type whose invoke takes a project-specific TaskScope. Call sites across the app hand it, and similar code, the standard kotlinx CoroutineScope, for example one from rememberCoroutineScope. The task should accept the standard coroutine scope, so it fits those call sites and the library's launch machinery.

CoroutineTask today implements suspend (TaskScope) -> Any?, and its invoke override takes a TaskScope. It dispatches on kind and casts receiver and payload per branch, and the scope parameter only has to be whatever the launcher passes in. Other places already work with kotlinx CoroutineScope: rememberCoroutineScope results and BuildersKt.launch in MediaUploadHandler. So TaskScope is effectively an alias for the standard scope type, and keeping it means a mismatch wherever this lambda is launched.

I'll change both the supertype and the invoke parameter to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The supertype and the override have to change together, or the override no longer matches. The branch bodies don't depend on the scope type, so they stay as they are. The related casts and fields elsewhere move to CoroutineScope as well, and any remaining TaskScope references still need a look. A test should launch a CoroutineTask through a real CoroutineScope and check that each kind branch still returns the same result.